The ring screen no longer builds against the current forms of the classes it depends on. The ring list adapter, the permission request and permission check dialogs, and the Retrofit service holder now expose Kotlin-style properties instead of Java setters and getters. The music endpoint's response type has also tightened. The screen should compile again and behave as it does today. Play, stop, set and download on each ring, the auth-code and withdrawal calls, the permission prompts and the ring list load should all keep working, so this screen is not the one blocking the build.

RingActivity talks to several collaborators through accessor calls. When it builds the RingAdapter it registers four callbacks through setOnSetAction, setOnStopAction, setOnPlayAction and setOnDownloadAction. The set, play and download callbacks store a type and call doOperation(ring). The stop callback halts and drops the mediaPlayer. The screen reaches the network through RetrofitManager.getService() and reads authCode and music as getter-style properties. It wires PermissionRequestDialog and PermissionCheckDialog with setListener and setOnClick. getData subscribes with an Observer<BaseRequestEntity<Any?>>.

Those call shapes no longer fit. The other screens that use the same pieces are moving to the new forms at the same time. HomeFragment and PasswordIntroduceActivity now call RetrofitManager.service.getAuthCode() and drawOut. SelectAppActivity assigns onClickAction on its adapter and sets content and onClick on PermissionCheckDialog as properties. FileActivity does the same with the dialog. So RetrofitManager probably exposes `service` as a property, with getAuthCode(), getMusic() and drawOut as ordinary methods. The adapter and dialogs probably expose their callbacks as assignable properties. RingActivity has to follow that.

The fix is mechanical, and I want to keep it that way. I won't add wrappers or keep old-style setters alive on the collaborators. The other call sites have already moved to the property form, and a second style would only split the codebase. For the adapter I assign lambdas to onSetAction, onStopAction, onPlayAction and onDownloadAction inside the existing apply block. Their bodies stay exactly as they are. For the dialogs I assign `listener` and `onClick` with the same anonymous OnEventListener and OnClickListener objects. That keeps the confirm logic byte-for-byte: the reverse push onto permissionStack followed by applyPermission(), and the intents for the all-files and write-settings screens. `dialog.content` is already assigned as a property on this screen, so it stays.

For getData, the Observer's type argument has to match what getMusic() returns. The other screens suggest the responses now use non-null type arguments; HomeFragment's drawOut subscriber takes BaseRequestEntity<Any>. So the observer becomes Observer<BaseRequestEntity<Any>>, with onNext's parameter to match. The body, which re-serializes the LinkedTreeMap content and reads its "list" array as List<Ring>, doesn't change. I should check whether anything in onNext compares content to null in a way that now triggers a warning. It should still behave the same.

One wrinkle is that getCode and drawOut in this file still write `service!!` while getData calls `service` directly. If `service` is non-null, the `!!` is only a redundant-assertion warning and changes nothing at runtime. I'll keep the edit minimal rather than tidy it here, but it needs a look when RetrofitManager is confirmed. The permission helpers still return false after showing the dialog, and their existing comment says nothing sets the ring again once the grants arrive. I'm not touching that behaviour in this change.

Testing should pin down that each adapter action still reaches the right path. Set, play and download should each call doOperation with SET_ACTION, PLAY_ACTION or DOWNLOAD_ACTION respectively. Stop should stop a playing mediaPlayer and clear it. Confirming the permission request dialog should push the permissions so that pop() returns them in arrs order, then call applyPermission(). The permission check dialog's commit button should launch the matching settings intent, with the package URI and the new-task flag for write settings. getData should still fill the list from a map-shaped content and ignore any other shape. Above all, the screen has to compile against the current adapter, dialog and Retrofit classes.